The game screen's callbacks, such as the help, settings, stats, sign-in and hide-dialog handlers, are typed as w5.a_2. That is an unclear, project-local name for what is really just a no-argument function. The screen state, the top-bar and dialog helpers, and the classes that implement these callbacks should all use Kotlin's standard Function0 instead. Then the types are readable and consistent, and they work directly with the Kotlin and Compose code that invokes them.

Right now ComponentScreen reads state.onHelpClick and state.onHideDialog into locals declared as w5.a_2. It passes them to SharedHelpers.topBar, detailedResultDialog and AppUtils.simpleResultDialog. ReadyState declares its five callback fields with that type too, and so do HintsVm, topBar, the ResultDialog wrapper, SubmitButton, the hint button and several implementers like HelpRequest, ViewModelAction and ValueSource. All of them are only ever invoked with no arguments, so kotlin.jvm.functions.Function0 is the honest type. I am switching every declaration and implementer together. A local alias or a cast at each call site would leave two names for one concept, and it would still be unclear which one a new caller should use. So this file's three locals must change in the same step as ReadyState's fields and the helper signatures. Otherwise the assignments stop compiling.

Behaviour should not move at all. The same objects flow through, and in the detailed-result branch the hide-dialog callback is still passed twice, as the existing comment says. The implementers go generic as Function0<Object>. Any remaining users of w5.a_2 in other files still need a look. A test should render the ready state and check that help, settings, stats, login and both result dialogs still fire their callbacks.